The header view binding refers to its layout and child views through raw integer literals instead of the generated resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, for example after a resource is added, removed or renamed. That can leave the binding inflating the wrong layout or reporting false missing-view errors. The binding should refer to the header layout and each of its views by resource name, so the code stays readable and keeps matching the current resources.

Right now the two-argument inflate in inflateInto passes the literal 2131493329 as the layout. The bind method walks a labelled missingId block and sets id to a literal before each findChildViewById call: 2131298417 for the frame, 2131298418 for the title, 2131298427 for the subtitle, and so on through the caption. Those literals only match the current build's generated R values. Nothing ties them to a name, so a reviewer cannot tell which view each one means. Once the R class is regenerated with different values, the binding drifts out of sync without any compile error.

The fix is to import the app's R class, jp.co.lorlenix.kenkoappli.R, and use R.layout.header and the matching R.id constants: header_frame_view, header_title, header_subtitle, header_icon_one, header_icon_two, header_icon_three and header_caption. I map each one from the field it is assigned to, keeping the existing lookup order. That order matters, because the comment says only the first missing view is reported. The control flow, the casts and the parent-as-root behaviour all stay as they are. I am only swapping the values.

Other places in the project probably use the same literal style and need the same treatment. I still need to check that the header layout actually declares each of these IDs, or the build will fail. A test should inflate the header into a parent and assert that every field is non-null. It should also remove one view and confirm that the exception names that view's resource entry.